The overview-loading callback in MapView casts `entry.getKey()` to TileView every time it walks `tileViewMap`, even though the map is already keyed by TileView. These casts add noise and trigger redundant-cast warnings. Remove them so the loop reads cleanly while tile matching, overview application and pending-request clearing behave exactly as they do now.

`tileViewMap` is iterated as `Map.Entry<TileView, com.lorrarex.doraemon.api.model.response.Tile>`, so `entry.getKey()` already has the static type TileView. The explicit `(TileView)` casts around it are redundant. That holds in the immediate loop that clears `setHasPendingRequest` when `changed` is true, and in the posted Runnable that compares `entry.getValue()` against `getTile()`, calls `applyOverviews`, and clears the pending flag. Since the entry type is generic over TileView, dropping the casts changes nothing at runtime. No cast could fail here, and the calls resolve to the same methods.

I could extract a local `TileView tileView = entry.getKey()` to tidy the loop further. I'm keeping the edit to cast removal only, so the logic stays obviously identical. The comparison order, the null/empty check on `tileMap.get(...)`, and where the flag is cleared all stay as they are. The other files changed alongside this probably carry similar cleanup, and they still need a look. A test doesn't need a new assertion. Existing behaviour should be unchanged, so a build with no redundant-cast warnings plus any current MapView overview tests is enough.